The message model classes are full of casts that do nothing: an empty string literal cast to `java.lang.String`, a zero literal cast to `int`, and fields cast to the type they already have. In `Client`, every lazily defaulting getter does this. The noise makes the generated-looking getters harder to read and review. It also probably shows up as redundant-cast warnings that hide the warnings that matter. I want these casts gone from `Client`, and from the sibling model classes being cleaned up with it, with no change in behaviour. Getters must return the same defaults and keep storing them as today.

Each getter in `Client` follows one pattern. It checks whether the backing field is null. If it is, it assigns a default and then returns the field. The String getters (`getClientPassword`, `getClientDescription`, `getInstallDirectory`, `getClientCertificate`, `getDisplayName`, `getAppDataLoc`, `getClientPatchCacheLocation`, `getClientPatchAnswerFileLocation`) assign `(java.lang.String)""`. The int getters (`getClockSkewInSeconds`, `getCvdPort`, `getEvmgrcPort`, `getStatus`, `getOfflineEntity`, `getOfflineTimeStamp`, `getSpaceCheckFlags`) assign `(int)0`. Those int getters compare their field against null, so the fields are boxed, probably `Integer`. The getters still declare `int` returns, so the value is unboxed on the way out.

None of these casts has any effect. A string literal already has type String, and a plain `0` literal already has type int. For the boxed fields, `(int)0` and `0` autobox the same way, through the same conversion. The compiler should produce identical code. The only cost of the casts is readability, plus probable redundant-cast warnings from the IDE or lint. So the fix is to drop the cast and leave the literal alone.

I could go further and restructure these getters. One option returns a default without writing it to the field, something like returning the field if it is non-null and the literal otherwise. I am not doing that. Today the getter stores the default on first access, so after one call the field is no longer null. Other code probably depends on that, such as serialization, copy logic, or the `create` overloads that call these getters. Changing it would be a behavioural change disguised as cleanup. I also keep the fully qualified `java.lang.String` return types and the odd field capitalisation (`ClockSkewInSeconds`, `Status`) exactly as they are. Renaming or reformatting is outside what I want to touch, and method signatures must stay the same.

The edge cases are few. If one of the "int" fields were not actually `Integer`, dropping the cast could matter in theory. A `Long` or `Short` field is the obvious example, where a cast determines which boxing applies. But `(int)0` into a `Long` would not compile either, so the current code already shows the target accepts an int. Removing the cast cannot change which conversion is used. For strings nothing can differ at all. The null check and the return statement stay untouched.

The same kind of cleanup applies in the sibling model classes. In `WebServerInfo` I drop the casts on returned fields in the id switch but keep the `(CVClass)` on `getProcessingInstructionInfo`, since I am only removing casts that are plainly redundant. In `ClientData` I drop the casts on returned fields. In `ReservedMa` I drop the `(int)` on numeric literal arguments to `BinaryFieldDef` and on the returns of `getIdValue` and `getTagIdValue`. In `MachineBrowseItem` I drop the `(int)` on the id comparisons. The comments in those classes about id-based dispatch stay valid, because the numeric values themselves do not change. Further model classes probably need the same pass, and I should check that each removed cast is really a no-op rather than a narrowing or reference cast.

A test should pin down that behaviour is preserved. On a fresh `Client`, each String getter returns an empty string and each int getter returns 0. A second call returns the same value, which shows the default was stored. A value set through the matching setter comes back unchanged. Beyond that, compiling the project cleanly is the main check, because these edits are type-level no-ops.